The order group details screen no longer builds. The fragment still calls its custom views, the bottom sheet fragments and the view interface in an older style: setter methods and argument names that no longer match what those classes expose, plus nullability that disagrees with the view interface. Bring the fragment back in line with the current APIs so the module compiles. Behaviour must not change: address link visibility, tracking text with tappable links, payment status colouring, the dialog's clickable links, the order details bottom sheet contents and the progress indicators should all work as before.

Right now the fragment still talks to its collaborators through Java-style setters. It calls `setLinkVisible` on `addressView`, `setSpannableContentText` and `setMovementMethod` on `trackingInfoView`, `setSubContentText` on `paymentView`, `setReorderProgressVisible` on the order details bottom sheet and `setProgressVisible` on the change-payment-method sheet. These views and sheets probably expose plain Kotlin properties now, `isLinkVisible`, `spannableContentText`, `movementMethod`, `subContentText`, `isReorderProgressVisible` and `isProgressVisible`, so the setter calls no longer resolve. I want to assign the properties directly rather than add setter shims back to those classes. Shims would mean two ways to do the same thing. The fragment is the only caller I am touching here.

The dialog's show listener sets `isLinksClickable` on the message `TextView`. Kotlin maps `getLinksClickable`/`setLinksClickable` to the synthetic property `linksClickable`, with no "is" prefix, so I have to use that name. The `LinkMovementMethod` assignment next to it stays as it is. On `trackingInfoView`, the comment about needing a `LinkMovementMethod` for `makeLinks` click spans still applies. Only the way the movement method gets set changes, and it still has to be set after the spannable content.

`OrderGroupBottomSheetDetailsFragment.newInstance` is called with named arguments whose names no longer match its parameters. I'll rename them to `totalCost`, `statusLabel`, `statusColor`, `statusBackgroundColor`, `isPaymentButtonVisible`, `items` and `isReorderButtonVisible`. The values passed stay the same fields of `orderDetailsInfo`. I need to check each pairing carefully, because with named arguments a wrong name fails to compile, but a swap between two parameters of the same type would compile silently. `statusColor` and `statusBackgroundColor` are the risky pair.

The tax-visibility function is written as an expression body `= with(binding.footerLayout) { ... }`, so its return type is inferred from the block's last expression. That probably doesn't satisfy the interface's Unit-returning method. Declaring `: Unit` explicitly pins it down without restructuring the body.

The view interface and its generated `$$State` class also need to agree with the fragment. `setPaymentStatus` in the fragment already takes `Pair<String, Int>?`, where a null status clears the sub-text. The interface declares `Pair<String, Int?>`, so I'll change the interface, its state override and `SetPaymentStatusCommand` to the nullable pair with a non-null colour, and reword the KDoc. `showShippingDate`, `showWriteExternalStoragePermissionIsDenied` and `setSberButtonText` get nullable parameters in the interface, the state overrides and their commands. The fragment's implementations probably need a look to make sure the signatures match. In the presenter, the notice copies now use plain `copy()` for delivered, not-delivered and prepayment notices, and the debt notice uses `hotlineNumber`. The Sber payment call becomes `createPaymentOrder`. `PickupStockInteractor` loses `internal` so it can be injected where it is needed.

There is little new logic to test, but a few things are worth pinning. A presenter test should check that a null payment status reaches the view as null and that the colour survives replay through the state. It should also check that in a single-order group a debt notice gets the fetched hotline while other notices pass through unchanged. A UI or instrumentation check could confirm that tracking links still receive taps and that the bottom sheet shows the right status colour versus background.